The message payload classes in app.lens2, such as StoryTimerPayload, are built on base types with opaque names like nj2, d9_2, z4_2 and mg0. Anyone reading or maintaining them cannot tell what these types are for. The classes should refer to these types by names that describe their role, consistently across every payload class, so the code is readable and easy to maintain.

StoryTimerPayload extends nj2 and keeps its lazily created parser in a volatile field typed d9_2. Its dispatch method f takes a z4_2 argument and switches on its ordinal. In case 6 it fills PARSER using double-checked locking on the class, and the message-info branch returns a new mg0 built from DEFAULT_INSTANCE, an empty string and the field-name array with storyId_ and timeLeftMillis_. Nothing in these names says what they are. They probably play the roles of a generated-message base, a parser, a method selector and raw message info. I want the code to say that directly.

I'm going with a plain rename to GeneratedMessageLite, MessageParser, MethodToInvoke and RawMessageInfo instead of adding wrappers or aliases. Java has no type aliases, and wrappers would only add indirection. The renamed types live elsewhere in the project, and MethodToInvoke is in the com.belrorix.camerakit.internal package, so the import changes too. Every other payload class has to be updated in the same pass or the build breaks. That covers FailReasonPayload, FormEventPayload and BitmojiAppEventPayload, plus classes that call nj2.m or build an xu1 parser, which become registerDefaultInstance and MessageHolder. Behaviour must stay the same: the ordinal cases, the field order in the objects array and the locking pattern are untouched. A test should round-trip a StoryTimerPayload with storyId and timeLeftMillis through its parser and check that the two fields survive.